The teacher live-lecture screens need a simpler way to run several server steps: check whether a section already has active sessions, end running sessions, start a scheduled lecture, fetch the lecture vendors, and get the stream details of a session. Today the request for starting a scheduled lecture is built inside a LiveData-emitting block tied to the view model, and the other steps have no plain value-returning entry point on the teacher workspace repository. These steps should be callable as ordinary suspend calls that return a value or fail with a message. Starting a lecture must keep sending exactly the same request as now.

Right now the only place that turns a ScheduledLecture into a StartLectureRequestBody is startScheduledLectureBlock, an extension on a LiveDataScope that also writes viewModel.lectureInfo. Its rules are: a null section name gives an empty section list. A null or empty lecture type, or "next" or "Ant" in any case, becomes "next", and any other type goes through unchanged. The teacher id is LUSID parsed to a Long, followed by the rtcId, the section list, "llv2" and false, with true and the lecture type ahead of it. TWSRepository has getActiveSessions, endActiveLecture, startLecture and fetchVendors, but each caller has to supply the list shapes and flags itself. The stream metadata lives in TeacherLiveLectureRepository.fetchWowzaMetaData, which returns a list that may be null or empty.

I am adding thin suspend wrappers to TWSRepository rather than reusing the block, because the block is bound to emitting into LiveData and to mutating the view model. Calling it from a plain coroutine would drag both along. So I am copying its mapping into startScheduledLecture with the same rules and the same constructor arguments. The duplication is a cost. Sharing a helper could come later, but the block stays as it is for now apart from its property-style access. checkForActiveSessions sends the single section id as a one-entry list and passes false for the third argument, which is probably the trial-lecture flag and still needs a check against getActiveSessions. endCurrentActiveSessions discards the server reply and returns an empty string, so its result carries nothing. getLectureVendors just forwards to fetchVendors.

For getWowzaMetadata, a null or empty list means the lecture is still being set up. It throws an Exception carrying the ll_lecture_is_being_setup_please_try_after_few_seconds text, and otherwise it returns the first entry. I need to confirm that R in this file resolves to the module that owns that string. If LUSID is missing or not numeric, toLong throws inside startScheduledLecture, just as it does in the block. Alongside this, ScheduledLecture is read through sectionName, lectureType and rtcId properties, and the block switches to that access too. The unPublish call uses the rtcSessionId parameter name. LiveLectureRepository and TeacherLiveLectureRepository gain their own matching wrappers.

Tests should pin down the lecture type mapping: null, empty, "NEXT" and "ant" all send "next", and "custom" is sent unchanged. A null section name should give an empty list. The request should carry "llv2", the rtcId and the parsed teacher id. checkForActiveSessions should pass a one-element list with false for the third argument. getWowzaMetadata should throw the setup message for both a null and an empty list and return the first element otherwise. endCurrentActiveSessions should call endActiveLecture and return "".